Response handling across the app compares the server's head status code against bare numbers: 200 for success and 417 for an expired or rejected token. These magic numbers are repeated in many activities and fragments, which makes the code harder to read and risky to change. The meaning of each code should be named once and used everywhere, with no change in behaviour.

In AppointmentMaintainFragment's onSuccess callback, JsonUtils.getHeadStatusCode(result) is checked against 200. On a match it parses the list and posts it through EventCenter. It is then checked against 417. On a match it shows DialogUtils.showConfrimDialog and posts an ErrorMessageDataEvent. Any other code goes to the final else branch. AppointmentChangeFragment, MaintainAppointmentActivity, RecommendMachineOilActivity, EditSelfInfoActivity, ScanToPayActivity and MaintainRemindActivity repeat the same pattern. I want named constants in the shared Config class for these two codes, and every comparison should refer to them. That is better than keeping literals with comments, which drift out of date, or adding a helper method, which would reshape every callback.

Each of these files needs an import for net.mirerex.cheyouyou.Config. The constants must keep exactly 200 and 417 so every branch behaves as before. The order of the operands in each comparison can stay as it is. Some comments still say "417", which is fine because they describe the value. Other callers probably still use the bare literals and need a search. A test should confirm that the success path, the token dialog path, and the fallback message path each still trigger for their status codes.